The listener base class that ForwardingEventListener and InteractionReporter extend is named t_2, which tells a reader nothing about its role. I want it to carry a descriptive name that reflects what it is, an interaction/event listener, so code that subclasses or holds it is easier to read and maintain. Behaviour should stay exactly as it is.

ForwardingEventListener subclasses com.ironsource.adqualitysdk.sdk.i.t_2 and keeps two fields of that same type, primary and secondary, which it receives in its constructor. InteractionReporter extends a t_2 too, imported from the webview package. The name t_2 hides what the type does. Given how both classes use it, as an event sink that can be forwarded to, it is an interaction listener. So I am renaming the type to InteractionListener rather than putting a comment on every use, because a comment would leave the unclear name at every declaration site.

This is a pure rename. The constructor still assigns primary and secondary as it does now, and the method bodies stay the same. The class declaration itself has to be renamed along with every reference to it, including the import in InteractionReporter and any other subclasses or fields in files I have not opened yet. The one edge case is any reflective or string-based lookup of the old name, and I still need to check whether one exists. The main test is that the project compiles. Beyond that, a quick check that ForwardingEventListener still hands calls to both listeners is enough.